Restaurant order code treats group 0 as the shared group by comparing against a bare literal in several places, including the shopping cart's clear-button logic and the restaurant fragment's customer handling. The meaning is implicit and easy to get wrong. The shared-group check should read the same, by name, everywhere it is made.

Right now the shopping cart adapter decides whether to show the clear button on a group header by checking whether currentItem.groupNumber equals 0 and the customer title still equals LocaleHelper.CUSTOMER_PLACEHOLDER. The restaurant fragment compares groupNumber to 0 in its own places. When it assigns a customer it uses that check to choose the parent customer or the selected one. When it clears customer info it uses the same check to fall back to the guest customer. All of these mean "the shared group", but nothing ties them together. A reader has to guess what 0 means, and a future change to the numbering could miss one site.

I'm adding a named SHARED_GROUP_NUMBER on DBOrderItem.RestaurantOrderItem, next to where order items carry their group, and pointing every one of these comparisons at it. Behaviour should stay exactly the same, because the value is still the shared group's number. A test should pin that the clear button stays hidden only for the shared group while its title is still the placeholder, and that it shows for other groups. Other literal-0 group checks elsewhere still need a look.